Across the dashboard backing beans, the code is full of explicit casts that add nothing because the values already have the target type. Examples are the String casts on the localized confirmation text, the typed-array casts on the failure tables' getArray results, and the String casts on the left value of the user-message pair. These casts clutter the code, raise redundant-cast warnings and hide the real typing of the helper APIs. Remove them everywhere and leave behavior exactly as it is today.

In the transfer pending-approval bean, the delete and approve confirmation paths each build the pass message with RmsUIUtils.getXlifLocalizedString and cast the result to String. When exactly one row is selected and a failure record exists, they read tsfFailTbl.getArray() and cast it to RmsOiTsfFailRec[]. They then take element 0 and replace the confirmation with its error message. Both casts restate types the compiler already knows. The declared variable types (a String confirmation and an RmsOiTsfFailRec[] array) only compile without a cast if getXlifLocalizedString returns String and the table's getArray returns the typed array. So the casts do nothing at runtime, and dropping them cannot change which message is shown.

I only strip the casts. I don't restructure the surrounding logic, even though it has quirks. It checks only for a null array, not an empty one, and it reads only the first record. Changing those would be a behavior change and outside this cleanup. The same pattern repeats in the other beans: the getLeft() casts when reporting SQLException text, the PO, PO-item and cycle-count failure arrays, the OrderErrorCountUtil array and row casts, and the RichTable cast on getNegativeInventorytbl(). I apply the same edit wherever the source type already matches. If a getter actually returns Object, removing its cast would break compilation, so I still need to check each helper's declared return type.

No new test logic is needed beyond a clean compile with the redundant-cast warnings gone. Any existing tests around the confirmation messages should still pass: the pass text with the success count, and the single-row failure text.